The two-argument setPopup in SmartTipsBase repeats, line for line, the setup the direction-taking overload is meant to handle. Any fix to popup creation, listener wiring or null handling has to be made twice. Default-direction popups should follow the exact same path as directed ones.

Right now the two-argument setPopup does everything itself. It logs "setPopup". If the view is null, it logs "view is null" and returns. Otherwise it lazily builds a SemTipPopup in SmartTipsDefine.mode.TRANSLUCENT, attaches smartTipsStateChangeListener, sets the message and shows at SmartTipsDefine.direction.DEFAULT. The three-argument overload sits right below it and is probably the same sequence with a caller-supplied direction. Two copies invite drift: a change to mode, listener or logging in one would silently skip the other.

I'll make the two-argument version a one-line forward to setPopup(view, message, SmartTipsDefine.direction.DEFAULT). The overload already exists, so a separate private helper adds nothing. Before relying on it, I need to confirm that the three-argument body keeps the contract stated in the javadoc. It must return on a null view without creating mSmartTip, use the TRANSLUCENT mode and register the same listener. Its log text may differ slightly, which is acceptable. No callers need to change. A test should pin down three things: a null view leaves mSmartTip unset and shows nothing; a valid view shows with DEFAULT (-1); and a second call reuses the existing popup instance, updating its message and showing it again.